When CarInfo's list parsing meets a Status tag that is empty or not a number, a raw NumberFormatException escapes to callers. Callers expect the parser's own exceptions. A malformed Status should be reported as invalid data, like other bad server responses.

Right now the Status branch in CarInfo's list parsing calls Integer.parseInt on the tag text. A value of -1 throws ServerErrorException, and any other value is thrown away. When the text is missing or not numeric, parseInt throws NumberFormatException. The catch blocks cover only ServerErrorException, which is rethrown, and IOException, so that exception goes straight out of the method. The comment above the Status check even says none of the catches convert it. Callers that handle the parser's own exception types will miss it.

I'll add a NumberFormatException catch next to the existing ones. It prints the stack trace like the others and rethrows as InvalidDataException with the original message. I'll also update the Status comment. I'm not checking for an empty string before parsing, because the catch also covers other non-numeric text. The same catch is going into ManufacturerInfo, PlaceInfo, PreviewRequestInfo and LaneInfo so they all behave the same way. The catch probably also picks up number parsing errors elsewhere in the try block, which is acceptable. A test should give an empty Status and a non-numeric Status and expect InvalidDataException. It should also check that -1 still raises ServerErrorException.